The profile and mine-tab tests each carry their own copies of small UI helpers: reading a view's text, waiting for the next started screen, tapping, catching a toast, and finding a dialog. The copies drift apart. Two helpers share the name "dialog after" but behave differently: one skips the loading dialog and the other does not. Anyone writing a test can easily pick the wrong one. I want one shared set of these helpers used by every test, with names that make the difference between the dialog helpers obvious. Every existing test should keep checking exactly what it checks today.

Right now MineDataScreens defines its own `text(View)` and `text(Activity, int)`, a `nextToast(Runnable)` helper, a `started(Class)` helper and a `dialogAfter(Dialog)` helper. `nextToast` records `ShadowToast.shownToastCount()`, runs the action, waits until the count grows and returns `getTextOfLatestToast()`. MineTab keeps near-copies of `text`, `started`, a `tap` that idles the main looper after clicking, and its own `dialogAfter`, which is documented only as "the showing dialog other than the one given". BankCardTest and NameEmailIntroducerTest call `nextToast` and the profile `dialogAfter` throughout.

The real hazard is the two `dialogAfter` methods. The profile one waits until the latest dialog is showing, differs from the one passed in, and contains `tv_alert_dialog_msg_msg`. In other words, it ignores the loading dialog and any other layout. The generic one, which now sits in AppTestSupport, has no such filter. A test that imports the wrong one could grab a loading dialog and fail with an unhelpful null. The duplicated `text` and `started` methods are harmless today, but they are the kind of code that quietly diverges.

I could make the profile helper delegate to the shared one and filter afterwards, but that would leave two methods with the same name and different contracts. So I'm removing the duplicates from MineDataScreens and MineTab, importing `text` and the rest from AppTestSupport, and renaming the profile-only dialog helper to `messageDialogAfter`. Its javadoc will say outright that, unlike `AppTestSupport.dialogAfter`, it passes over the loading dialog. The toast helper becomes `toastOf`, presumably shared from AppTestSupport. I still need to confirm its body keeps the same contract: snapshot the count before running the action, then return the text of a toast shown after that point. In BankCardTest every `nextToast` becomes `toastOf`, and the delete-confirmation and camera-permission dialogs use `messageDialogAfter(null)`. Its imports probably need to point at the shared helpers as well.

A few edge cases matter here. A toast posted synchronously inside the action must still count, which is why the count is taken before `action.run()`. Three validation toasts fire in a row on the same add screen, so each call has to see only its own toast, not the one before it. For the delete flow, a loading dialog may appear around the submit, and the message-dialog filter is exactly what keeps `confirm` pointing at the dialog with the OK button. The permission-denied case depends on the same filter.

Besides BankCardTest, NameEmailIntroducerTest changes the same way, including the marketing-apply confirmation, which moves to `messageDialogAfter`. Other users of MineTab's removed `text`, `tap`, `started` and `dialogAfter` probably exist in further test files. Those need a look so they import from AppTestSupport and pick whichever dialog helper matches what they were relying on. MineDataScreens drops its now-unused imports.

There is no new behaviour to pin down. The existing assertions on toast texts, such as "银行卡添加成功", "银行卡已删除" and the validation messages, along with the dialog messages and result codes, are the check that nothing has shifted. The whole suite must still compile against the shared helpers and pass with the same expectations as before.